The calendar chart crashes when an indicator is shown as a percentage and its actual or consensus value is empty. Non-percent indicators already show an empty value as zero, and percent indicators should do the same. The chart should render with a zero bar for those entries and not throw a parse error.

When building the bar entries in CalendarLineChartPanel, the non-percent branches already guard with NewsHelper.getInstance().checkEmpty(...) and fall back to 0. The percent branches do not. They strip "%" and call Float.parseFloat directly on bean.getActual() and bean.getConsensus(). An empty string throws NumberFormatException. A null value would probably throw NullPointerException on replace, though what getActual returns for missing data still needs a look. The existing comment already notes the NumberFormatException risk.

The simplest and most consistent fix is to use the same checkEmpty-or-zero ternary in both percent branches, matching their non-percent siblings, rather than adding try/catch. That keeps the two paths symmetric. I should confirm that checkEmpty covers null. Also, a value of just "%" becomes empty after stripping but passes checkEmpty, so it would still throw. Other non-numeric text still throws too. A test should feed percent beans with empty actual and with empty consensus, and check that a zero-height entry is produced without an exception. It should also check that "1.5%" still parses to 1.5.